In the upgrade check of AppVersionManager, the local flag that holds the version comparison outcome is called `result`, which says nothing about what it means. Readers have to work out that true means "no newer version". It should get a descriptive name, and behaviour must stay exactly the same.

When a response arrives, the code converts it to an AppVersionEntity and stores it on the manager. It then sets `result` in one of two ways. For PAGE_AUTO_CHECK it compares version names with compareVersionName and tests for `<= 0`. Otherwise it tests whether the parsed versionCode is `<=` AppMetaProvider.getVersionCode(). A false value triggers prepareUpgrade. A true value shows the upgrade dialog, but only when the check did not come from PAGE_AUTO_CHECK. In both branches, true means the installed app is not older than the server's, so `upToDate` is the accurate name. Flipping it to something like `needsUpgrade` would also remove the negation, but it would invert both comparisons, and that carries more risk than a rename.

This is part of a wider cleanup of unclear local names in other classes such as QBaoUtils and FlutterProvider. The rename is purely local. The `final` declaration and both comparison branches stay as they are. A test should keep pinning down the edge cases. Equal versions must count as up to date and must not call prepareUpgrade. A server version that is lower must also count as up to date. Both rules must hold for the name-based branch and the code-based branch.